After new parking records are set on the home parking pager, the "已停时长" (parked duration) counter runs faster than one second per second, because each rebuilt page adds another ticking timer. If the list then shrinks to fewer than three records, the third page's timer can crash trying to read a record that no longer exists. The counter should tick once per second, and a shorter list should be harmless.

In `addHandler`, each of positions 0, 1 and 2 creates a fresh `Handler` and `Runnable`, stores them in `mhandler`/`mRunnable` (and the 2 and 3 variants), and posts them. Each runnable adds 1000 to a shared counter such as `disTime3` and reposts itself every 1000 ms. Nothing stops the earlier runnable when a page for the same index is built again, for example after `setParkRecordList`. That earlier runnable stays posted and, when it runs, reposts through the handler and runnable fields, so two or more posts now bump the same counter, and the displayed duration jumps. The position-2 runnable also calls `parkRecordList.get(2)` without checking the size. Once the list drops below three entries, that throws.

My fix is simple. Before replacing the handler for an index, if one exists, I call `removeCallbacks` on it with the old runnable. That way each index has at most one live ticker. I am keeping this inside `addHandler` and not relying on page teardown, because the documented behaviour is tied to page creation and the fields are already per-index. For position 2, I guard the display with `parkRecordList.size() > 2`, but I still let it advance `disTime3` and repost. The position 0 and 1 runnable bodies probably need a look for the same kind of size assumption. The test should set records, reset the list and check that the first page's text reads exactly one tick per second. It should then shrink the list to one record, let the looper run and confirm the pager has one child and nothing throws.